The JavaApiViewerTest test that opens two documentation pages in tabs depends on a fixed two-second pause before it checks the tabs. On a slow or loaded machine the pages may not have finished loading by then, so the test fails at random. It should instead wait until both pages have actually loaded.

Right now the test calls `enter(tree, p)` on the FX thread and then sleeps for a flat 2000 ms. After that it asserts the tab titles "FileReaderEx" and "com.example.util" and goes on to reselect a tree node. Each tab's content is a `WebView`, and its engine loads asynchronously. Two seconds is a guess. It is too short under load and wasted time when the pages load quickly. The condition the test really depends on is visible in code: every tab's `getEngine().getLoadWorker().getState()` being `Worker.State.SUCCEEDED`.

I plan to poll that state through the existing `fx(...)` helper, so the check runs on the FX thread. It sleeps 50 ms between checks and gives up after 600 iterations, about 30 seconds. This matches the `until` style that QRcKTest now uses. If a load fails or stalls, the loop just times out and the assertions that follow report the problem, so the test does not hang. Polling also covers the case where a tab has not started loading yet. The cast to `WebView` assumes every tab holds one, and that should be checked. This needs the `Worker` import.